The group-selection popup on the friend validation screen is built with the study module's own content dialog, not the shared dialog widget from the core library. This screen should move to the shared widget so it looks and behaves like other dialogs and stops depending on the study module's dialog package.

In ValidateFriendActivity, after building the group-picker content view, the code creates a CustomContentDialog from app.study.mobile.dialog. It sets it cancelable on outside touch, adds the view with addContentItem, and then branches on whether selectedGroupIds is non-empty. The goal is to replace this with the shared CustomerDialog from com.elnoren.core.widget. The simplest move is a direct type swap in the import and at the construction site, with everything else left alone, rather than rebuilding the popup another way.

That only works if CustomerDialog has a constructor that takes a Context, plus setCanceledOnTouchOutside, addContentItem, and whatever button and listener calls come after in that block. I still need to check its API against each call used there. Other screens that use CustomContentDialog are probably moving too, and once none are left, that class may be removable. A test should confirm the picker opens, shows the content view, closes on an outside tap, and keeps the existing selectedGroupIds preselection.